The advertising screen downloads two kinds of images, the video promo picture and the startup-page picture, and saves them to disk. When anything goes wrong partway, such as a non-200 reply, an empty body, or a failure while compressing or writing the image, the file being written and the HTTP response are left open. On a long-running TV or tablet device these leaks build up and can exhaust connections or file handles. Every exit path, whether normal, early return or exception, should release the file and the network response, with no change to what gets saved.

Right now both image-saving blocks open a FileOutputStream on pictureFile, log, compress the decoded Bitmap as JPEG at quality 70, flush, and only then call close(). If compress or flush throws, close() never runs and the descriptor stays open until finalization. The same applies if BitmapFactory.decodeByteArray returns null, because compress then fails on a null bitmap. The two download helpers call client.newCall(request).execute() inside a plain try and return early when the code is not 200 or the body is null. Those early returns never close the Response, so OkHttp keeps the connection checked out, and it probably logs leak warnings.

The fix I want is try-with-resources in all four places. The FileOutputStream becomes the resource, which lets me drop the manual close() and keep flush() inside the block. The Response moves into the try header, so every return inside it, including the early `return result` paths, closes the response first. I prefer this to adding finally blocks with null checks. It is shorter, it closes in the right order, and a failure during close is added as a suppressed exception instead of hiding the original one. The existing catch clauses after these try blocks should keep working unchanged. I still need to check that nothing after the point where the body is read uses the Response outside the new scope.

The video and startup paths are near-duplicates, so I will change both the same way and not merge them here. The log text, the quality value and the point where downloaded is set to true all stay as they are. Part of the sibling work in the other activities follows the same goal. It makes parsing of unreadable server replies tolerant, and it handles the update download's response and stream the same way. So the advertising screen fits a wider cleanup and is not a one-off.

A test should cover a broken reply for each download, meaning a non-200 status and then an image that cannot be decoded. It should show that the activity does not crash, that it still moves on, and that a later good reply is downloaded and saved normally. Leaked handles are hard to assert directly, so behaviour on repeat attempts is the practical check.